Our generated view binding classes, such as the one for fragment_insurance and several others, do not implement the standard AndroidX view binding interface. They depend on two small types in a package called f1, named b_2 and c_2, whose names say nothing about what they do. Any code or library that expects a ViewBinding cannot accept these classes, and readers have to look up what b_2 and c_2 mean. The bindings should rely on the standard AndroidX view binding types while looking up and reporting views exactly as they do today.

FragmentInsuranceBinding declares that it implements b_2 and holds its ConstraintLayout root in a private final field. Its bind method finds each required child inside a labelled block called missingId. For each view it sets id to the view's R.ViewIds constant and calls c_2.findChildViewById(rootView, id). If the result is null it breaks out of the block so the failure can be reported. The comment near the block says the lookup order decides which ID is reported when several views are missing, so that order matters. The sibling bindings follow the same pattern: DialogRecommendFlashCareBinding, FragmentBmeBinding, InvoiceTabviewBinding and, probably, more files that share the f1 imports.

The problem is not in the logic. It is in the two types the bindings lean on. b_2 plays the role of the view binding interface and c_2 the role of the helper that finds a child view by ID, but neither name says so, and b_2 is not a ViewBinding. Anything typed against androidx.viewbinding.ViewBinding cannot take these bindings, such as a base fragment or an adapter helper. I plan to make each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could rename b_2 and c_2 to clearer names and keep them local, but that still leaves the bindings outside the standard type, so it only fixes half the problem. Pointing straight at the AndroidX types gives both readability and compatibility. I also considered removing the explicit casts in FragmentInsuranceBinding and InvoiceTabviewBinding. ViewBindings.findChildViewById is generic, which is why the other files assign its result without a cast. The casts are redundant but harmless, so I'll leave them to keep this change about the dependency only. The ID constants also stay as they are: R.ViewIds in most files and R.id in the dialog binding.

The labelled-break structure, the order of lookups and the null checks all stay the same, so the view that gets reported as missing should not change. The cases to watch are the ones where the swap could quietly change behaviour. The first is whether c_2.findChildViewById searched children the same way ViewBindings.findChildViewById does, meaning a recursive search under rootView that returns null when nothing matches. That still needs a look. The second is whether b_2 declares the same single method as ViewBinding, a getRoot returning a View. InvoiceTabviewBinding keeps its root both as rootLayout and as a public rootView, so its getRoot override must still compile against the new interface. The plain View lookups, viewBt and viewSplitCenter, need no cast either way.

Beyond this file, every binding that imports f1.b_2 or f1.c_2 needs the same treatment. The module has to depend on the androidx viewbinding artifact if it doesn't already. Once nothing references them, the f1 types can probably be deleted, but I'll first search for other users, for example code that casts to b_2 or stores bindings as that type. Those callers would also need to switch to ViewBinding.

For tests, I want to inflate fragment_insurance with every view present and check that bind returns a non-null binding that is an instance of ViewBinding, and that getRoot returns the root layout. A second test removes one required view, say _checkbox, and checks that the failure names that ID. A third removes two views and checks that the first one in lookup order is the one reported, which is the ordering the comment promises. The same checks on one or two sibling bindings would confirm the swap is uniform.